The next-node lookup in the join core resource fails at runtime. The engine's paramMap maps each node ID straight to its node name, not to a nested map holding name and type. The code casts each value to a Map, so the lookup breaks. Each returned node should carry its real name and type.

Today the loop over paramMap's keys treats each value as a Map and reads "nodename" and "nodetype" from it. The engine's result probably puts a plain node name under each node ID. If so, the cast to Map throws a ClassCastException, and the node info list is never built. I'll take the name from the value's toString(). That makes it hard to get the type from the same map.

To fill in the type, I'll ask coreService.wfGetNodeProperty for each node, passing a GetNodePropertyDTO built from dto.getSessionInstuCde(), the node ID and the key "NodeType". The engine already has this per-node property lookup, so I don't want to invent a new payload shape. The cost is one extra call per candidate node, which should be fine for short next-node lists. I still need to check two things: that "NodeType" is the exact key the engine uses, and that a null value from paramMap is handled before toString() is called. A test should feed a paramMap of node ID to name strings and check that the resulting DTOs carry the right ID, name and type.